The windmill obstacle class and the other physics classes in the game (press, saw, player) no longer build against the Box2D and math types they use. They call methods those classes do not offer, such as a capitalised vector setter, fixture-list helpers and numbered transform and velocity variants. They also construct bodies, fixtures and MathUtils directly, which those types do not support. Each class should compile and keep its current behaviour: same fixture tags, same fixture-count log, same rotation about the spawn point, same sprite sizing and origin. Without this the game cannot be built or run.

Today the windmill sets up a kinematic body with `_bdef.position.Set`. It creates three `Fixture` objects it never stores. It fills `_ar` through `_character.GetFixtureList(_ar)` and tags fixtures through `GetFixture(0)` and, for `_tipo==3`, `GetFixture(1)`. In draw it spins the body with `setTransform2`, using `_x0`, `_y0` and the angle changed by `_velocidad*0.017453292F*_delta`. `_class_globals` creates a fresh `Body` and a fresh `MathUtils`. None of these calls match the Box2D `Body`, `Fixture` and `Vector2` classes the code actually uses. `Body` and `Fixture` are probably not meant to be built directly, because they only make sense when the world creates them. `MathUtils` is a static helper, so an instance serves no purpose.

The fix is a one-for-one translation to the real API. `position.set` replaces `Set`, and `setTransform` replaces `setTransform2`. The fixture array gets `AddAll(_character.getFixtureList())`. Indexed access becomes `getFixtureList().get(i)`. In `_class_globals`, `_character` and `_conversion` start as `null`. `_character` gets its real value from `_world.CreateBody`, so nothing needs a placeholder. The three bare `new Fixture()` statements have no effect and simply go. I could write a small helper for "get fixture i" so the old call shape survives, but every class hits the same handful of calls, and inline use of `getFixtureList()` is clearer and matches what the other classes get. I still need to check that `lgArray.AddAll` accepts the Box2D fixture array, because the log of `_ar.Size()` depends on it.

Behaviour at the edges should not move. `getFixtureList().get(0)` fails just as `GetFixture(0)` would if `AttachFixture` added nothing. The type-3 branch still assumes at least two fixtures, and the comment says so. `_conversion` becoming null matters only if something calls instance methods on it. It is probably used only for static conversions, but I will search for its uses. The same translation has to happen in the press, the saw and the player. In the player, `setLinearVelocity2` also becomes `setLinearVelocity`. Fixture fields there become `null` instead of being constructed, because they are not yet assigned at that point.

A test should build the windmill for each `_tipo` and pin down several things. The logged fixture total should equal the number of fixtures from the loader. Fixture 0 should carry `"y1"`, and for type 3 fixture 1 should carry it too. After a draw step, the body should still sit at `_x0`, `_y0`. Its angle should have moved by the expected amount, lower when `_aderechas` is true and higher otherwise.